The cart screen misbehaves when its view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack. The LiveData observers and the back-press handler stay tied to the fragment rather than to its view. They pile up, fire twice, and can touch a binding that has already been torn down. After the child tab fragments are removed, the old references to them also linger. Recreating the view should leave exactly one active observer and one back handler, and the cart should start from fresh child fragments.

Right now initData registers observers on errorLiveData, getPresaleLiveData, getCartNumLiveData and getCategoryLiveData with the fragment itself as the lifecycle owner. The back-press callback is added to the activity's onBackPressedDispatcher without any owner, so it stays until the activity goes away. A fragment outlives its view. If onCreateView and initData run again on the same instance, each pass adds another observer and another OnBackPressedCallback, and the older ones are never cleaned up. The duplicate observers write into binding (titleRightTv, contentTabLayout). That can hit a stale view, and it also does redundant work such as double toasts from errorLiveData.

The fix the framework points to is viewLifecycleOwner. I'll pass it to every observe call and to addCallback, so the registrations are removed when the view is destroyed. I'd rather not keep "this" and manually remove observers or the callback in onDestroyView. That is easier to get wrong, and it would still leave the callback with no lifecycle. Using viewLifecycleOwner inside initData is fine only if initData runs after the view exists. I believe it does, since it already touches binding, but I should confirm the base class's call order in MvvmAbstractFragment.

In the teardown method that removes commonFragment, bulkFragment, allianceFragment, presaleFragment and groupFragment through a transaction, I'll also set each field to null after commitAllowingStateLoss. Otherwise later code that checks those fields with ?. or null checks could reuse a fragment that has already been removed instead of creating a new one. I should also check that no pending transaction still depends on those fields after the commit. The back callback stays conditional on viewModel.tabIndex > -1, and it still calls redirectToMallIfSingle and then finish.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then post one value to each LiveData and assert that each handler runs exactly once. With tabIndex set, a single back press should call redirectToMallIfSingle once. After teardown, the child fragment fields should be null and new child fragments should be created on the next setup.